The test comments in HomeAndVideoTest open with labels like "job 5", "job 6" and "job 7". These numbers point to some outside list that readers of the code don't have. They add noise and will go stale. The comments should say what each test checks in plain words, so the tests read clearly on their own without the numbering.

Each test in HomeAndVideoTest has a one-line comment above it. Several begin with a "job N:" prefix. It is on homeOpensPreviewCategoriesAndPlayer, videoScreenShowsListByType and playerPlaysAndBackLeavesFullScreenFirst. adGateStillOpensTheTappedVideo has "job 5 with ads on". The rest of each comment already describes the behaviour, such as banner tap previewing the image, or back leaving full screen before closing. So the prefix carries no information a reader can use.

I'll drop the prefix and keep the descriptive text as it is. The ad-gate comment needs a subject once "job 5" is gone, so "home with ads on" keeps it tied to the home screen test it extends. I won't rename the tests or touch their bodies. The assertions, the AdConfig.hideAds setup and the intent extras stay as they are. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. No other files are changing.